The activity observer no longer matches the observer interface or the startup activity it forwards to. The activity's preview, loader, media-preview and camera-screen methods now have different names. The interface has also changed its surface-size callback and now expects handlers for the record button's recording look, for requesting missing runtime permissions, and for adding a whitelist entry. Until the observer matches both, the UI layer does not build, and these callbacks cannot reach the screen. The observer should implement the interface as it now stands and keep handing every UI event to whichever activity is current.

Every UI callback in this observer follows the same pattern. It fetches the current activity from CCFPlatformApiDelegator, or from platformApi in onStopActivity, casts it to StartupActivity, and calls one method if the activity is non-null. Several of those targets have been renamed on the activity side. showImagePreview becomes showPreviewDialog. closeImagePreview becomes closeImagePreview2. showCompressionDialog for the video-loading message becomes showLoader. showPreviewScreen, used for both the compressed-video preview and the image preview, becomes showMediaPreview. stopActivityUi becomes closeInAppCameraStartScreen. The arguments stay the same in each case, so for these callbacks I only change the call, not what is passed.

Two callbacks change shape. setFullScreen used to call applyFullScreen(fullScreen). The activity now exposes updateCameraSwitchDescription, and the mapping I use passes the negation, !fullScreen. I should confirm with the activity code that the inversion is the intended meaning, not assume it. setPreviewState(int) is gone from the interface, and in its place is setSurfaceWidth(int state), which I route to removeSurfaceView(). That activity method takes no argument, so the int goes unused. Whether the value should matter still needs a look.

The interface also gains three abstract methods that the observer must implement: setEnabled(boolean recording), onRequestPermissions() and addToWhitelist(String tel). They forward to setRecordingUi, checkPermissionGranted2 and addWhitelistEntry on the activity. I keep them as thin forwards with the same null guard, not moving logic into the observer. The observer's job is dispatch, and these behaviours belong to the activity. Another option would be to keep the old names on StartupActivity as aliases. That would leave two names for each operation and would not help with the interface's new methods anyway, so renaming the call sites is cleaner.

I also add @Override to bringAppToForeground and bringAppToForegroundWithIntent. Both are interface methods, and without the annotation a future rename of the interface would silently turn them into orphaned public methods. The neighbouring callbacks already carry @Override, so this makes the file consistent. Two of the new methods, setEnabled and onRequestPermissions, get one-line doc comments so their purpose is clear at the call site.

The null-activity case behaves as before: when no activity is attached, each callback does nothing. The unchecked cast to StartupActivity is unchanged, and it will throw if some other activity is current. This work does not address that.

Beyond this file, StartupActivity must actually declare the new method names with matching signatures. IActivityObserver must declare setSurfaceWidth, setEnabled, onRequestPermissions and addToWhitelist. PTTApplicationService now calls setPttService on the observer, so the observer's service setter probably needs the same rename, and I need to check that. The delegator's own renames, such as getDroidContext, which is still used here for the loading string, must stay in step.

A test should use a mock StartupActivity as the current activity. It should check that each callback calls exactly the new activity method with the same arguments, that setFullScreen(true) produces updateCameraSwitchDescription(false), and that every callback is a no-op when getActivity() returns null.